The WebView setup in WebDisActivity has small code-quality issues. It uses a redundant cast when setting the app cache size to 8 MB, and it builds a local url string that is never used before loading the jump URL. Clean these up without changing behavior, so linters stop flagging them and readers are not misled.

In the WebView setup, setAppCacheMaxSize receives (long) (8 * 1024 * 1024). The product 8 * 1024 * 1024 is an int constant of 8388608, well within int range. The method takes a long, so Java widens the int implicitly, and the explicit cast adds nothing. Dropping it leaves the value at the same 8 MB that the comment describes. Writing an 8L literal would also work, but the plain expression is the simplest form and it cannot overflow at this size.

Further down, after jumpUrl gets its token query parameters, the code builds a local url by prefixing the literal "url" and never reads it. webView.loadUrl already receives jumpUrl. Deleting that local removes dead code and the false hint that a different URL is loaded. Neither edit changes runtime behavior, so no new test is needed beyond checking that the page still loads with the token parameters.